The course result states carry odd names: the loading state is `Loading2` and the success state is `Success2`. The names read like leftovers from an earlier variant that was never tidied up. They clash with `Idle` and `Error` beside them, and anyone reading the edit-course screen or its view model has to wonder what the "2" means. Rename them to plain `Loading` and `Success` so the sealed result reads consistently. Behaviour must not change.

`CourseCreateResult` has `Idle`, `Loading2`, `Success2`, `Error` and `TallaVoCourseResult`. `CourseEditViewModel` starts `uiEvents` as `Loading2`, and its doc comment says the same. It emits `Loading2` in two places when no course is available. It emits `Success2` after a save and after `fetchCourse` succeeds. The "2" suffix carries no meaning that I can tell, and nothing else in the sealed class pairs with it. So this is a naming fix and needs no new state.

I could add typealiases or keep deprecated objects that forward to the new ones. But this is a sealed class, and every use should sit inside the project. A straight rename is cleaner, and the compiler enforces it. I rename the object and the data class in the sealed class. I update the view model's initial value, the doc comment and the four emission sites. In `TallaVoEditCourseFragment` I change the `is CourseCreateResult.Success2` branch. The offerId 0 / needsWarning check inside that branch stays the same. Other `when` expressions over `CourseCreateResult` may exist elsewhere, probably in other screens, and they still need a look. A missed branch would be a compile error if the `when` is exhaustive. In a non-exhaustive `when`, too, a missed reference would fail to compile, since the old name no longer exists.

Behaviour should be identical, so a test only needs to pin that down. The initial `uiEvents` value should equal `CourseCreateResult.Loading`. A successful fetch should emit `Success` carrying the fetched course. A failed fetch should emit `Error` with its exception. The path with no course should emit `Loading`.